The editor activity still calls the page control and selection APIs by their old names, and those calls need to match the current page-control interface. The affected paths are hiding popups before a menu action, recording undo state before a plain paste, reporting zoom scale, cancelling an active selection handle on Back, and resuming drawing on resume. Each should keep its current user-visible behaviour.

Several spots in Quickword reach into pageControl through entry points that no longer line up with the page control's current surface. handleOptionsItem hides popups through getSelectionManager().hidePopups(). The no-selection paste branch pushes createUndoPoint() onto undoStack. getScale returns getZoomLevel(). Back with an active handle calls getSelectionHandler().cancel(). onResumeQuickword un-suspends with setSuspended(false). I plan to move each of these to the calls the page control now offers. Popup hiding becomes two explicit calls, hidePasteToolbar and hideFloatingToolbar. Undo before paste records the cursor via undoStack.setSelection(getCursor()). Zoom comes from getZoom. Handle cancel goes through getTouchListenerRegistry().cancel(). Resume uses resumeDrawing. I prefer calling the page control's own methods over keeping wrappers in the activity, because the activity should not know how the selection manager is laid out inside.

There are two things to check. First, undoStack.setSelection with the cursor must still let undo restore the document after a paste with no selection. Recording only the selection and not a full undo point probably relies on the paste itself pushing content history, and that still needs a look. Second, hiding the toolbars happens inside the existing null guard on getSelectionManager, which is fine but now slightly over-broad. Tests should pin down four behaviours: menu actions close both toolbars, undo after cursor paste, the Back key cancelling a handle drag without leaving selection mode, and drawing resuming after onResume.